When the app starts, it always loads the brand's default concept. A user who picks another concept (for example a different country) on the concepts screen should have the app restart on that concept, with its own data such as the currency, rather than falling back to the default.

At launch, SplashActivity loads the application, the concept, the stores and the translations, and it stores each one in AppSession. The concept call takes no argument, so the server always answers with the brand's default. A concept chosen on the concepts screen therefore has no effect once the app restarts through the splash screen. SettingsService.fetchConcept needs to accept a concept id and send it as an `id` query parameter. A null id keeps the current default behaviour, since Retrofit leaves out a null query parameter.

In the splash screen I pass along the id that ConceptNavigator.getConceptId resolves from the activity and ViewUtils.getBaseUrl(). Handing the id over as an argument keeps SettingsService unaware of where the choice is stored. Every other caller of fetchConcept still needs a look, because the method signature changes. A test should select a second concept, press save, and check that the splash screen is restarted with the `concepts` extra. Once the splash finishes, it should check that AppSession holds concept-2 and its AED currency.